The HTTPS connector of the web server always opens the keystore with a fixed literal password. Anyone who creates their own keystore with a different password cannot use HTTPS. The keystore password should come from the application settings, under the property setjettykeystorepassword, so operators can choose it.

Right now, when the file at KEYSTORE exists, WebServer builds an SslContextFactory and passes the literal string "KEYSTORE_PASSWORD" to both setKeyStorePassword and setKeyManagerPassword. A keystore made with any other password therefore cannot be opened. The settings layer already seems to be where configurable values live, so I'll read the password through AppSettings.getSetJettyKeystorePassword() and use it for both the store password and the key manager password. I am keeping them as one value because a store made with keytool and only -storepass has a key password that matches the store password. I'm not adding a second setting. The default that applyDefaults supplies still needs a look so existing setups keep working. The rest of the HTTPS setup stays the same.

The test should create a throwaway PKCS12 keystore at WebServer.KEYSTORE with keytool, using a non-default password. It then sets setjettykeystorepassword on MainFrame's properties and starts a WebServer on two free ports. It should assert that the server starts and has two connectors, so the HTTPS connector really opened the store. Afterwards it removes the property and deletes the keystore file.